Code that reads a makeup mode's default intensity and applies it to a color entry, such as the eyelash panel here, wraps the value in casts that do nothing. This clutters the code and suggests a conversion that does not happen. The casts should go, with no change in behavior.

The eyelash panel sets the color entry's intensity to MakeupSpecManager.getDefaultIntensity(BeautyMode.EYE_LASHES) with an (int) cast in front. The same (int) cast appears around getDefaultIntensity in the foundation and blush panels, the data provider and the camera controller. Elsewhere, casts such as (PaletteSetting), (BackPressListener) and (YMKPrimitiveData.ColorEntry) sit on values that are probably already of that type. getDefaultIntensity very likely returns an int already, because in the camera controller its result goes straight into an int local. If that holds, the cast is a no-op. I should confirm the return type before relying on it. If it turned out to be a float or double, removing the cast would stop compiling, not quietly change values.

The right fix is to drop the cast, not to widen or change the method's signature. Nothing about the value changes: the intensity passed to setIntensity is the same int as before. The comment above the call still says the int cast drops any fraction. Once the cast is gone, that wording is probably stale and worth a look. A test should pin down that the color entry built for EYE_LASHES carries exactly getDefaultIntensity(EYE_LASHES).